Each time the rank-clear screen is built, it loads several texture atlases (pause background, the num03 number font, the rank-clear labels and the English button sheet) plus its stage, and nothing ever frees them. Finishing levels repeatedly keeps adding GPU textures and native memory, which on a phone ends in slowdowns or a crash. The screen should release everything it loads once it is no longer shown, the same way the pause and countdown screens are being made to clean up after themselves, so repeated play does not leak resources.

Right now the constructor declares a local TextureAtlas called atlas and reuses it three times: first for pack_pauseBg, then for pack_num03, then for en/button. A second local, atlas1, holds pack_rankClear. Every reassignment drops the only reference to the previous atlas, and when the constructor returns none of them is reachable anymore. render() only draws and acts the stage, and there is no teardown path at all. So the stage and four atlases are never disposed, and neither is sound_star.

Because libGDX textures live outside the Java heap, the garbage collector will not reclaim them; they have to be disposed explicitly. That rules out simply calling dispose on the one atlas variable at the end, since it would only reach the button sheet. I will promote each atlas to its own field, atlas, atlas1, atlas_num03 and atlas_button, so every one stays reachable, and add a public dispose() that frees the stage, all four atlases and sound_star. Separate fields with names that say what they hold also make it obvious that each resource is released exactly once, which is the same approach I am taking in GamePause and Countdown. Caching the regions instead of the atlases would not help, because a region does not own its texture.

There are some edge cases. The TextureRegions handed to the images, the NumberFonts and btnContinue point into these atlases, so dispose() must only run after the screen stops rendering; after that the object should not be drawn again. Calling dispose twice would double-free, so whoever owns RankClear should call it once and drop the reference. Before treating sound_star as owned here, I still need to confirm that this class loads it itself and does not borrow it from a shared Media instance, because disposing a shared sound would silence it elsewhere.

The code that creates and swaps out RankClear, probably the game scene or the continue handler, needs a look so that it calls dispose() when leaving the screen; without that call the new method does nothing. A test should build RankClear, call dispose(), and check that each of the four atlases and the stage was disposed exactly once. It should also check that repeatedly creating and disposing the screen does not grow the number of live textures.